When a page passes callback code that contains a quote, a backslash or a line break, the fireEvent script sent back to the web view breaks and the page never gets its event. The callback code should always reach the page unchanged.

JsCallback builds a javascript: URL with String.format. It puts eventName inside single quotes, inserts data raw through String.valueOf, and puts callbackCode inside single quotes with no escaping. The callback code comes from the page. If it holds a single quote, the string literal ends early. A backslash or a newline changes or breaks how the script parses. Either way, Cambridge.fireEvent receives something other than what the page sent, or nothing at all.

I want to pass callbackCode through JSONObject.quote and drop the hand-written single quotes. That produces a double-quoted literal with quotes, backslashes and control characters escaped, which is more thorough than writing my own replace calls. The import for JSONObject probably needs checking. A null callbackCode probably now becomes an empty string rather than the text null, so I should check what the page expects in that case. A test should feed in codes containing ', ", \ and a newline, and confirm that the third argument to fireEvent evaluates back to the exact input.